The player-content observer for channels no longer builds against the current playable-content and event models, which have renamed fields and helper parameters. Its Loading emission also no longer type-checks now that the Ready status is generic. I want the channel observer brought in line with the current models so the player module compiles again. Behaviour must stay exactly as it is: Loading first, then Ready with per-day events, the live event and the timeshift events.

The channel observer builds per-day events by calling getEventsByDays with item, catchupLimit and fromNow. The catchup period is truncated to whole days, 0 is used when absent, and fromNow is 0. updateChannel then copies the content with name and channelName, and sets currentEvent via findLiveCurrentEvent(eventsByDays) and upcomingEvents. Those names no longer match. The helper now takes channel, daysBackward and daysForward. The content copy takes title and subtitle, which is odd because the fallbacks already read content.title and content.subtitle. The playable info exposes liveEvent and timeshiftEvents, and the live-event lookup is now an extension on the events list. I only rename the arguments and keep the values: the catchup-days expression, the 0 forward days, and the fallbacks to the current title and subtitle.

The onStart problem comes from the flow's element type. After the map, it is a flow of PlayerContentStatus.Ready.Channel, so emitting Loading into it doesn't fit. Ready being generic probably makes inference stricter. I could map to PlayerContentStatus earlier or cast, but passing the type argument to onStart widens the flow at that point. It also matches what the other observers need. Other users of the renamed models, such as the event and availability observers, need the same treatment. A test should confirm that Loading carries the channel identity and comes before Ready.Channel. It should also check that liveEvent and timeshiftEvents are filled and that title and subtitle fall back when there is no current event.